The single-wheel picker dialog and the date-time dialog each build their own AlertDialog with the same 取消 and 确定 buttons, their own title and their own listener handling. The two copies can drift apart, so the two pickers may stop looking and behaving alike. I want the date-time dialog to share the single-wheel dialog's frame: same title, buttons and confirm path. Only the wheels it shows and the string it returns should differ. Callers should keep using setTitle, setOnConfirmListener and show as they do now.

Today WheelPickerDialog.show creates a local NumberPicker over data, with focus blocking, range 0 to data.length − 1 and no wrapping. It puts the picker in an AlertDialog.Builder with 取消 and 确定, and sets the title only when titleId is not 0. On confirm it passes data[wheel.getValue()] to the listener if one is set. WheelDateDetailDialog repeats all of this by hand around a row of five wheels. It formats year, month, day, hour and minute and passes the result through Utils.parseWheelDate. The frame is the same in both classes, and only the content and the result differ.

I'll make show a fixed frame in the base class and split out two overridable steps. createWheels returns the content view, and chosen returns the string for the listener. The base class then keeps its picker in a field instead of a local, so chosen can read it. A protected wheel(min, max, value) helper builds a configured NumberPicker. Context becomes protected so the subclass can build its LinearLayout. This is cleaner than copying the builder into a shared static helper, because the subclass needs its picker state when it answers chosen. The subclass then keeps its five pickers as fields, and its own wheel(row, …) overload should probably build on the base helper. I still need to check that.

The new show always calls setTitle(titleId) and calls the listener without a null check. Before I rely on that, I need to check every caller of both dialogs to see whether each one sets a title and a listener. A test should open both dialogs, confirm that the wheels are drawn inside the window, and press 确定. For the single wheel it should check the selected entry. For the date dialog it should check the "yyyy-MM-dd HH:mm:ss" string.